The fragment test checks that the song list is sorted, but never checks what happens when a user taps a row. A tap should open the player for that song, carrying the song's id and name. Without a test, a broken tap handler or wrong extras would go unnoticed.

The test in FragmentsTest already loads the main fragment and asserts the TAG_songId ordering of the first three rows (302, 101, 203). It stops there, so the click path from a list row to the player is never exercised. I want to extend this same test rather than write a new one, because the fixture data and the sorted order are already set up. That way row 0 is known to be song 302, which should be "Sunset 2".

I will click the view of the first row through the rowView helper. Then I will take the next started activity intent with nextStarted and assert that its "SongId" and "SongName" string extras match. Both helpers probably live in AppTest; I still need to confirm they behave as I expect. The only other change is importing android.content.Intent. Pinning both extras catches a handler that sends the wrong row's data, or one that omits the name.